The string helper used across the app for null-or-empty checks is imported under the odd name StringUtils2, in report generation, upload handlers, note details and login. We want the code to refer to the helper by a plain StringUtils name consistently. The point is readability and fewer confusing duplicate-looking utilities. Behaviour must not change anywhere: every empty-string check should give the same results as today.

In this activity, the section-title logic for the report list checks the report's company id with StringUtils2.isNullOrEmpty. A non-empty company id gives the own-reports section. An empty one gives the template section for non-system reports and the system-templates section for system reports. Nothing is wrong with that logic. The problem is only the name: StringUtils2 reads like a second copy of something, and the same helper is imported the same way in the upload handlers, NoteDetailFragment and LoginPresenter. So I switch the import to com.solrefen.solrefen.utils.StringUtils and rename the three call sites here, leaving the conditions exactly as they are. A wrapper or alias would just keep two names alive.

The change has to cover every file that imports StringUtils2 at once, or the build breaks. I still need to confirm that StringUtils in the utils package exposes isNullOrEmpty(String) with the same semantics: true for null and for "". I also need to check whether it treats whitespace-only strings differently, since that would shift which section a report lands in. A small test should pin down null, "" and a non-empty value against the three section strings.